Casts like (Email) and (String) are scattered across the codebase at points where the compiler already infers the type, for example on Optional.get(), Objects.firstNonNull and Objects.requireNonNull results. They add noise and hide the casts that actually do something. Remove the redundant ones and leave behaviour unchanged.

In EmailContentPreparer, prepare casts c.getEmail().get() to Email. Further down, the result of Objects.firstNonNull on the "ecid" request parameter is cast to String. Both casts probably do nothing. getEmail() presumably returns an Optional typed to Email, and firstNonNull is generic, so a String argument and a String literal already give back a String. I have to check getEmail's declared type: if it returns a raw Optional, removing the cast breaks compilation. The empty-Optional case still throws from get(), as the comment says. The ecid fallback to the "{{encrypted_contact_id}}" merge tag is unaffected.

I'm only deleting casts that repeat the inferred type. I'm not reworking logic. I keep the casts that matter, such as the (Boolean) applied to an Object map value inside firstNonNull, because without that cast the inference would widen. The same cleanup goes across the other classes that use firstNonNull, requireNonNull and orNull. Compiling is the real check here. The existing tests for template variables should pass unchanged, including one with no ecid parameter to confirm the placeholder stays.